Eating a tier 1 or tier 2 emerald apple applies its extra potion effects even when the world's field_72995_K flag is set. The shared first effect already skips that case, so the behaviour is inconsistent. The per-tier effects are probably being applied to the client-side player as well as the authoritative one, which can cause duplicated or mismatched effects. All tier-specific effects should follow the same rule as the shared effect, and everything else about eating should stay the same.

In func_77849_c, the Absorption-style effect at the top is only added when `!world.field_72995_K`. The tier 1 block (metadata 1) and the tier 2 block (metadata 2) call func_70690_d unconditionally. Their effects are therefore added whatever the flag's value, which is probably the client side of the world. Tier 1 then falls into the else branch and calls super.func_77849_c. Tier 2 skips super and applies only its own five effects. That branching decides which tiers replace the inherited effects and which add to them, and I want to keep it exactly as it is.

The obvious shortcut is an early return when field_72995_K is true. I'm not taking it, because it would also skip the super call for tiers 0 and 1 on that side, and whatever the parent does there would change. So I guard each per-tier block on its own. For tier 1 I add `!world.field_72995_K` to its condition. That is safe because the tier 2 check that follows is independent. For tier 2 I keep the metadata-only check on the outer if, so the else and the super call still belong to it, and I wrap only the effect calls in a nested guard. Folding the flag into the tier 2 condition would be wrong: a remote tier 2 apple would then drop into the else and pick up the parent's effects.

The other copy of this class needs the same edit, and its comment saying the per-variant effects run "whatever its value" has to be reworded. The parent's own guarding still needs a look. A test should check that with the flag true no tier effects are added, that with it false the durations and amplifiers are unchanged, and that tier 2 never reaches super.